The lift methods on FfiConverterTypeSessionState (lift, liftFfi, liftFromRustBuffer) are declared to return Object, though they always return a SessionState. Callers must cast the result themselves. These methods should expose SessionState as their return type so call sites are type-checked.

Right now each of the three lift methods casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to SessionState and then returns it as a plain Object. The type information is thrown away at the signature, so any caller has to cast a second time. Java allows covariant return types on overrides, so I can declare SessionState on all three methods without changing the FfiConverter interface or any method bodies. Making the interface generic would touch much more code. The other converters (SearchState, AboutFailure, DevicePresence and others) are getting the same narrowing, so I'll keep this file in step with them.

liftFfi still takes an Object and casts it to RustBuffer.ByValue, and that parameter stays as it is. Call sites that cast the result today will still compile, though those casts may now be redundant and are worth a look. A test should call each of the three methods, assign the result straight to a SessionState with no cast, and check that the lifted value is correct.